Opening the missed-classes screen should dismiss the missed-class notification, but it stays in the status bar. Once the user has looked at their missed classes, the reminder should go away on its own instead of having to be swiped off by hand.

When the fragment sets up, it cancels a notification with the hard-coded id 123. The service test, however, looks up the missed-class notification under id 2344. So the service probably posts it under a different id than the fragment cancels, and the cancel call does nothing. The cause is a magic number duplicated by hand that has drifted out of sync. I could just change 123 to the right literal, but that would leave the same trap for the next edit.

Instead I reference a shared value, Constants.MISSED_CLASS_NOTIFICATION_KEY. I still need to check that the constant exists with the right value, and that the code posting the notification uses it too, so that both sides cannot drift apart again. The service test should post the notifications, confirm that the missed-class one opens MissedClassesActivity, and then build and set up that activity. After that, the notification under 2344 should be gone.